The app's dependency wiring references helpers with short, unclear names (P0.c_2, V0.H_2.c, i1.m.e, i1.m.f, and a context module read through a bare field `a`). Nobody can tell from reading it which runtime contract each call stands for, and it does not line up with the dependency-injection and Kotlin runtime libraries the app actually uses. The wiring should use those libraries' own provider interface, null checks and application-context accessor directly. Every dependency should keep its current behaviour: the same preference file names, the same shared instances and the same null-check failures.

DependencyProvider is a single class that switches on providerId to build one app-scoped object per id. Ids 0 and 4 build AdPreferenceManager and LanguageRepository from a context and a preferences provider that the component already holds. Id 2 builds AppDatabase through AppDatabase.Companion.getDatabase. Id 3 returns Resources. Ids 1, 5, 6 and 7 open the "ad_preferences", "locale_pref", "counter_preferences" and "appData" files with mode 0. Each branch reads the context from component.contextModule.a and then passes it to V0.H_2.c. The branches also call i1.m.f with a parameter name and i1.m.e with an expression string such as "getSharedPreferences(...)".

Going by their arguments, these calls look like three different null checks. V0.H_2.c is a non-null check on a provided value. i1.m.f is a parameter check that carries the parameter's name. i1.m.e is a check on a platform-call result that carries the expression text. The class itself implements P0.c_2, and its only job is a get-style method, so that interface is probably the provider contract. The names say nothing, which makes the graph hard to maintain. AppComponent2 would also have to keep typing its fields against the same opaque interface. The fix is to name the real APIs. The class implements dagger.internal.Provider. The value null checks become Preconditions.checkNotNullFromProvides. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings.

For the context, I could read a field off the module as the code does now. The module type is becoming Hilt's ApplicationContextModule, though, so I plan to go through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule), Hilt's own accessor, rather than reach into the module's internals. The null check after it stays, so a missing context still fails at the same spot. I am not restructuring the switch or splitting it into one class per dependency. The header comment ties the ids to the ones AppComponent2 passes in, and the goal here is naming, not a new layout.

The edge cases are about keeping behaviour intact. The preference file names and mode 0 must not change, or saved ad settings, language choice, counters and app data would no longer be found. Ids 0 and 4 must keep reading component.adPreferences and component.localePreferences. They must not open the files again, so that the manager and repository share the same instance as ids 1 and 5. The null-check message arguments ("adPref", "languagePreferences", "getResources(...)" and the others) stay exactly as they are.

The change has to spread to the rest of the graph. AppComponent2 has to take an ApplicationContextModule and type its fields as Provider. It should wrap each DependencyProvider with DoubleCheck.provider where it now uses P0.a_2.a, so values are still built lazily, once. The component's other interfaces should become the Hilt ones they correspond to. ViewModelSupplier needs the same Provider and null-check renaming for its DAO lookups. RepositoryModule probably needs the view-model map keyed by class name. Other files that use these helpers still need a look.

A test should build the component with a test application context and check several things. Each provider id should yield the expected type. The preferences from ids 1, 5, 6 and 7 should be the ones with the named files. Repeated get() calls on a component field should return the same instance. The preferences inside AdPreferenceManager and LanguageRepository should be the instances held by component.adPreferences and component.localePreferences.